In the report screens, the menu item labelled "more reports" is tracked by an id called BALANCE_REPORT_ID, or EXPENSE_REPORT_ID in the monthly expense report. The item actually opens the charts/reports picker dialog, not a balance or expense report. These misleading names make the menu handling hard to follow. The naming should be consistent across all report screens and match what the item does.

In IncomeByCategory, the constant BALANCE_REPORT_ID (Menu.FIRST+2) is attached to the menu entry whose label is R.string.more_reports. In onMenuItemSelected it leads to showDialog(CHARTS_DIALOG_ID). The name suggests a balance report, which this screen doesn't open. The sibling reports repeat the same pattern: IncomeByPayee, IncomeBySubCategory, ExpenseByCategory, ExpenseByPayee and ExpenseBySubCategory. MonthlyExpenseReport uses EXPENSE_REPORT_ID at Menu.FIRST+4 for the same purpose. I'll rename all of them to MORE_REPORTS_ID so the id describes the action. I could instead hoist a single shared constant into Report, but the numeric values differ: +2 in most screens and +4 in the monthly report. Each class also defines its own id set, so a per-class rename keeps the change mechanical.

Only the identifier changes. The values, menu order, icons and dialog ids stay as they are, so behaviour is unchanged. The onMenuItemSelected switch must be updated in the same edit as the declaration and the menu.add call, or the class won't compile. I should still check whether any subclass or other file references the old names. No behavioural test is needed beyond confirming the "more reports" item still opens the charts dialog.